Every portal and scriptlet test sets up its own embedded Jetty in the same way: the webapp directory, the /raldanor context, parent loader priority, a free port, and then builds the base URL by reading that port. The copies can drift apart. The tests should share one way to start the web application and get its base address.

Today PortalTest's @BeforeAll sets EF_ROOT, EF_DATA_ROOT and EF_CONF_ROOT. It then builds a Server on port 0 and a WebAppContext over 001_com/src/main/webapp at /raldanor with parent loader priority, and starts it. It derives the demo URL by casting the first connector to ServerConnector and reading getLocalPort(). AccessPortalTest, WebServicesPortalTest, InteractivePortalTest, TriggerSpoolerStatusTest, DefaultScriptletEnvironmentTest and StatisticsPortalTest repeat the same block. I am moving it into a small final class in com.raldanor.server with a static start() that returns the Server, plus root(Server) for "http://localhost:<port>". The tests keep Server as the field type so their existing @AfterAll teardown probably stays as it is. I keep the system properties in each test because each test sets its own roots, and some also set EF_SPOOLER_DIR or ef.repository.dir.

root() returns the address without a context path, so each caller adds "/raldanor/..." itself. PortalTest appends "/raldanor/demo/demo.xml?_uri=" and should build the same URL as before. The Jetty imports for ServerConnector and WebAppContext are no longer needed in the test and can go. Some tests in other packages need an import of the new class. PortalTest needs none, probably because it sits in the same package. The existing tests passing unchanged is the check that the behaviour is the same.